The calculator screen's fragment, along with some helper and splash code, is cluttered with leftover local variables. Some are never read, some only alias another value, and some recompute a substring that is already held in a variable. The build reports these as unused or redundant, and readers have to check each one to be sure it does not matter. The clutter also hides the real logic in the percent, square, bracket and negative-sign handlers. The goal is to remove this noise so the code reads plainly. The calculator's behaviour must not change at all.

The fragment holds a set of small redundancies that all follow the same few patterns. In the accessibility delegate, the selection start goes into a local called cursorPosition and is then copied straight into positionCursor. In the percent handling, which appears in three places, string21 is declared as another name for selection, and replace is called on string21 before selection is passed to setText. In the two square handlers and in the result formatting, a char array is built from the text and never read. In eventFromCalculatorCase, indexCursor is read from the selection and never used. Nothing is broken. The compiler just flags these, and they make the logic harder to follow.

The percent case needs the most care. string21 is the same object as selection, so calling replace on selection directly does exactly what happens now. selection is probably a mutable builder, because the code relies on replace changing it in place before setText. If it were an immutable String, the replace call would do nothing in either version. In both cases, dropping the alias cannot change the outcome.

The bracket-counting loop builds edtCalculation.text.toString().substring(i, i + 1) again as s3 and s4. s1 probably already holds that same character, since the first branch compares it with "(". I will compare s1 directly. This keeps the results identical, and it also avoids building the text string and a substring one or two more times on every pass. The s3 comparison against "x(" compares a single character with a two-character string, so it can never match. Switching to s1 keeps that exactly as it is. The check should get a separate look, but this cleanup leaves behaviour unchanged. The same goes for the closing-bracket block: s3 there is the same last-character substring as s2, so I will test s2. That leaves a nested check on the same condition, which is harmless and keeps the semantics literal.

In the negative-sign handler, strTx is only an alias of str, so I will use str. In the result formatting, I will rename tempLetter to endIndex, because that is what it is: the end index that removes the trailing ".0". Before removing indexCursor, I need to confirm that nothing later in eventFromCalculatorCase reads it. The warning suggests nothing does. The read from selectionStart has no side effects, so removing it should be safe.

The same cleanup fits the other touched files. In checkRemove, str2 and the var s returned by deleteCharAt can go. deleteCharAt mutates sb, so formatting sb.toString() gives the same text. In formatTextView, the non-null assertion on s is probably unnecessary, and the compiler's warning will confirm that. In SplashActivity, the local val application only shadows the property. The intermediate value and nativeExitsValue can be assigned directly.

No new behaviour needs a test. The aim is to pin down what exists now. The percent toggle should still turn "50%" with the cursor at 3 into "50" and back to "50%", with the cursor ending where it does today. Bracket completion should still add ")" only when closing brackets are fewer than opening ones and the last character is not "(". Squaring a whole result such as 3.0 should still produce "3^2", and a result like "1500.0" should still display without ".0". Deleting a character inside a grouped number should still reformat the commas and place the cursor as before.